The view binding classes in the find, mine and work modules, including the one for find_activity_yun_word, refer to their module's resources through imports and references spelled R$id and R$layout. Java source cannot name the nested id and layout classes of a module's R that way, so these classes do not compile against the generated R class and the modules cannot build. They should refer to layouts and view ids in the normal source form. Inflation, the order of the view lookups and the missing-view error should all behave as they do now.

In FindActivityYunWordBinding, inflate passes R$layout.find_activity_yun_word to the inflater with attach set to false, then adds the root to parent by hand when attachToParent is true. bind runs a labeled missingId block. It sets id to R$id.et_key, then iv_back, iv_delete, layout_view_stub, ll_contain, ll_view, top_layout, tv_key and tv_search. Each id is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so that the failure names that view. Every one of these references goes through two imports, com.galdevex.poem.find.R$id and com.galdevex.poem.find.R$layout.

The cause is the spelling. In Java source the `$` form does not resolve to the nested id and layout classes of the R class. The compiler looks for a top-level type literally named R$id, and the generated R class does not provide one. Where the reference comes from is unclear. What matters is that these imports and every use of them fail to compile.

I could add a separate import for each nested class, such as R.id and R.layout. Importing R itself and writing R.id.x and R.layout.x is simpler and follows the usual pattern, and it touches the fewest lines. I will keep the package com.galdevex.poem.find, because that module's R is where these ids and layouts live. Ids from the common module's ComViewStubHolderBinding stay with that binding. Some ids have unusual names, such as the LL and RL ids in the mine module, but they carry over unchanged as R.id.LL and R.id.RL.

The same rewrite has to go into every binding class with this pattern. That includes MineActivityLiteratureAddBinding in the mine module, and CoreActivityTopicPoemBinding and CoreActivityWorksDetailBinding in the work module, each using its own module's R. Other bindings probably need it too, so I will search the modules for any remaining `R$` reference. I will not change the lookup order, the types of the lookups, the nested bind calls for included layouts, or the inflate logic. The first check is that the modules compile. After that, a test should inflate each layout and confirm that bind returns every view. It should also remove one view, say iv_back, together with a later view, and confirm the exception names only iv_back, since that is the first missing id in lookup order.